RatingSlider has two faults. Calling setRange on an existing slider leaves the thumb drawn at its old spot instead of where the current value falls in the new range. Also, giving the slider a stateful background can crash it during construction.

Today onCreateDrawableState reads thumb.isHighlighted with no guard. The base View constructor asks for drawable state when a background with states is set, and that happens before RatingSlider's own fields are initialized, so thumb is still null and the call fails. The comment on that override should explain why a null thumb is possible there. I'm making the check thumb?.isHighlighted == true, so a missing thumb counts as not highlighted and the base state is returned. I prefer this to reordering initialization, because nothing I do in the subclass can run before the base constructor.

setRange only assigns scale.range and invalidates. The stored position fraction is still based on the old range, so the thumb stays where it was. I need to recompute position with scale.valueToFraction(value.toFloat()). I also want requestLayout, because measured size may depend on the range, probably through label widths. Tests should cover two things: building the slider with a stateful background must not throw, and after setRange the thumb position must match value in the new range. Whether value itself gets clamped to a range that excludes it still needs a look.